Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, reads the screen's texts, and retries with short sleeps until a condition holds. The copies drift slightly in form and make the tests harder to read. The tests should share one waiting helper, keep their current behaviour, and read as plain steps.

Today CategoryInfoActTest defines a local shownWhen function. It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle(), reading screen.root().texts(), breaking when the predicate holds, sleeping 20 ms otherwise, and returning the last texts. CategorySelectActTest has an identical shownWhen, BookInfoActTest has a text-specific variant, and SettingActTest, TalnoBexActTest, BillDetailActTest and BillCrudActTest inline the loop. I want one shared waitFor(screen) { predicate } in a testing package. It takes the ComposeView and a predicate over the shown texts and returns the last texts, so callers keep asserting on the result. Returning rather than throwing matters, because several tests already assert with shown.toString() as the message. A timeout then still fails with a readable list of texts.

The predicate must be allowed to ignore its argument, since CategorySelectActTest waits on act.isFinishing. The helper should keep the same idle, read, check, sleep order and the same 100 × 20 ms bound, so timing does not change. The Looper and shadowOf imports may be left unused in some files, but BillCrudActTest still uses both directly and CategorySelectActTest still uses shadowOf directly. In CategoryInfoActTest both waits become waitFor calls. The existing assertions about "Food: Lunch" and "Traffic" order and the sort values stay as they are and are what pin the behaviour down.